The JavaScript bridges on the login and main screens act on calls from whatever page the web view has loaded, including outside pages like the Facebook login. They should act only while the web view is on one of the app's own pages. Separately, the screens' key handlers report every key as handled, so volume keys do nothing while the app is open. Other keys should be left to the system. The main screen tests need to reflect both behaviours, and cover login from the main screen's web view and the back key in the talk room list.

Today the login screen's bridge methods, goSNSPage, onLoginSuccess, closeLogin and onLoginGuest, post their work to the UI thread without regard to which page made the call. The login test even calls goSNSPage right after visiting the Facebook login page and expects it to work. I am making each handler check the URL the web view last started loading. In Act_Login that URL is recorded in onPageStarted as pageUrl, and a call is ignored unless the page sits under AppLab.baseUrl. The main screen's bridge probably needs the same check. That still needs a look on the Act_Main side, but the tests I am adjusting assume it.

I track the URL in onPageStarted rather than reading it back from the WebView because bridge calls arrive off the UI thread, where the WebView should not be touched. So the field is volatile and the bridge reads it once into a local. Checking for a trailing slash after the base URL keeps a host that only shares the base as a prefix from matching.

This changes what the tests must do. Robolectric's WebView never calls its client by itself. So the shared visit helper in AppTest now fires onPageStarted and onPageFinished after loading the page and pushing it into history. Any test that calls a bridge method must first visit an app page. For the bridge and location tests, that means visiting the web view's current URL. For each freshly built Act_Login, it means visiting the login URL before onLoginGuest or closeLogin. In the SNS flow, goSNSPage now has to come while the app's page is current, and then the Facebook page is visited. The action bar should still show, and the back button should still call goBack once. Before onLoginSuccess, the test visits the loginSuccess.do page. The test that used to write the userId pref directly now logs in through the main screen's bridge from that page. It then checks that "kim" lands in the UserInfomation prefs, which pins down that the main bridge stores the user.

The key handling: Act_Login's onKeyDown returns true at the end even for keys it does not handle, which swallows volume presses. It should return false there. I assert the same of the main screen: onKeyDown with KEYCODE_VOLUME_UP must return false. For the talk room list case, I dispatch real ACTION_DOWN and ACTION_UP back key events instead of using the back helper. That exercises the key path that changed, and then idle. The expectations are one goBack on the web view, a fragment back stack count of 1, and an activity that is not finishing. The later "room" case should still show the finish toast.

I also want the first main screen test to assert that main() is the instance Act_Main.getInstance returns. Other code leans on that static accessor, and nothing pins it down yet.

Outside this file, the Retrofit base URL gains a trailing slash. Retrofit expects base URLs to end in a slash, and MoreTest now checks that the notice request resolves under the mobile base. The book-file test also changes its expectations for extension matching. Those belong to their own files. Here, the tests should fail if the bridges answer outside pages or if volume keys are swallowed.